When the background saved-search check finds new adverts for the user's saved searches, nothing in the running app shows it. The user has to open Favorites and look through each search to notice. The favorites tab in the bottom bar should show how many new adverts were found, for example "Favorites 1", and show no badge when there are none. That way users see new matches at a glance.

SavedSearchWorker already compares the saved searches against the server and sends a local broadcast. The existing test listens for it, so the data about new adverts exists. The main screen never subscribes, though, so the bottom bar never changes. I'll have MainFlowFragment register a receiver for SavedSearchWorker.NEW_AD_ACTION in onResume and unregister it in onPause, so it only runs while the tabs are visible. It reads EXTRA_AD_COUNT and calls bottomBar.setNotification on FAVORITE_TAB. A count of zero or less sets an empty string, which clears the badge and avoids showing "0". The worker probably needs to put that extra on the broadcast. SearchPresenter may send the same action to reset the count once results are seen, and that still needs a look. Using LocalBroadcastManager matches how the worker already signals, so I don't need a new shared-state channel.

The test saves "?rubric=1", starts the app, and adds a new ad 1007 copied from 1001 to the fake server's ads table. It then runs the worker and waits until "Favorites 1" is among the visible texts. The push test's saved query changes to "?rubric=1" too, so its expected listing title changes to "Toyota Camry 2015".